Incentivized credit notifications can crash the app. The credit queue checks that a delegate is configured on its own thread, but the main-thread callback reads the delegate again later. If the delegate is cleared in between, the app throws a null pointer exception. Each notification that passes the check must reach a delegate reliably.

In CreditHandler, sendNotification first checks mDelegate for null on the credit looper thread. If it is null, it reports the notify failure through mReportService and logs an error. Otherwise it posts a Runnable through runOnMainThread, and that Runnable dereferences mDelegate again when it runs. The field is a plain field that is probably set from another thread. So there is both a time-of-check/time-of-use gap and no visibility guarantee. A delegate cleared after the check but before the main thread runs leads to a crash.

I plan to read the field once into a final local and use that local for both the null check and the call inside the Runnable. That guarantees the delegate that passed the check is the one that receives processCredit. I'll also make mDelegate volatile so a write from another thread is seen by the handler thread. I'm choosing this over locking or re-checking for null inside the Runnable. A second null check there would silently drop a credit that was already counted as notifiable.

One consequence: a delegate replaced after posting still receives that one credit, which seems acceptable. A test should clear the delegate after sendNotification posts but before the main looper runs, then assert that the original delegate gets the credit and nothing throws.